The check-records list adapter no longer builds against the rest of the project. The row-button callbacks it calls do not match the callback contract the hosting screen implements. The VIN on each record is read through an accessor the record class does not expose under that name. Two visibility toggles also fail to compile.

I want the adapter to compile again and behave exactly as before. Each row shows its VIN in both the OBD and HJG layouts. Viewing, printing, uploading and ticking a row still reach the screen through the callback contract it actually implements. This matters because the list screen is unusable until this builds.

Right now `bindViewHolder` fills both the OBD and HJG text views with `checkRecordsTable.wVin`. It toggles `LlOBDView` and `RlHJGView` according to `hjgViewEnabled`. It then wires the buttons to `mICheckRecordsButtonView`. The view and print buttons pass the record to `checkRecords` and `printRecords`, the upload button passes the adapter position to `upload`, and the checkbox passes position and state to `onSelect`. Those four method names are not what the row-callback contract declares. That contract has `onRecordClick(CheckRecord)`, `onItemSelected(int)`, `showReportDialog(CheckRecord)` and `setItemSelected(int, boolean)`, so the calls no longer resolve. The mapping is one-to-one by signature, and I keep every argument as it is: the record for view and print, the position for upload, and position plus checked state for the checkbox.

The VIN access fails because the record's getter is `getwVin()`, with a lowercase letter right after "get". Kotlin probably doesn't turn that into a `wVin` property, so I call the getter explicitly. I keep the `?: ""` fallback so a null VIN still shows as empty text in both `tvVIN` and `tvVin`. The two visibility blocks call a generic `holder.getView(...)` whose result is only used for `.visibility`. Nothing pins down the type there, so Kotlin can't infer it, and I give `<View>` explicitly. Casting or storing the views in local variables would also work, but the type argument is the smallest change and keeps the code's shape.

I considered renaming the methods on the callback contract back to the old names instead of touching the adapter. The other implementers of that contract already use the new names, though. Bending the shared interface to one caller is the wrong direction, so the adapter follows the contract. I should still check that `mICheckRecordsButtonView` is actually declared with that contract type in this class's constructor. I also need to confirm the hosting screen implements all four methods. The `isPressed` guard on the checkbox stays, so programmatic check changes during rebinding don't fire a selection callback.

Edge cases are few. A null VIN must not crash and must render as empty. Both layouts get filled on every bind regardless of which one is visible, because either may be shown. Upload must keep passing `i`, not the record, since the caller indexes by position. The upload button and status text are hidden before the upload-state branch runs, and I leave that ordering alone.

A Robolectric test in the style of the existing adapter tests would pin this down. It would bind one record through a real `RecyclerViewHolder` with a recording fake callback, then assert several things. Clicking `btCheckRecords` and `btCRecords` reaches `onRecordClick` with that record. Clicking `btPrintRecords` and `btPtRecords` reaches `showReportDialog`. Clicking `btUpload` reaches `onItemSelected` with the position. A pressed checkbox change reaches `setItemSelected` and an unpressed change does not. Both VIN views show the VIN, or empty text when it is null. With `hjgViewEnabled` on, only `RlHJGView` is visible, and with it off, only `LlOBDView` is visible.